Our page web view wrapper, which sits on top of either the UC engine or the system engine, cannot be handed to WindVane code that expects a WindVane web view. Because of this, the fragments and activities that handle bridge events (title changes, nav bar items, back hooks, closing the page) check which web view an event came from in several inconsistent ways. I want the wrapper to be accepted anywhere a WindVane web view is expected, so every screen can match bridge events against its own web view in one consistent way.

Today `WebViewEx` is a `FrameLayout` that implements only `IWVWebViewEx`. It offers a few forwarding methods: `loadUrl`, `fireEvent`, `isLive`, a callback form of `evaluateJavascript`, and `addJsObject(String, WVApiPlugin)`. Each one goes through `asWVWebView()`, which returns the UC view when there is one and the system view otherwise. It is not itself an `IWVWebView`, so any API typed on that interface rejects it. The event handlers in `HybridActivity`, `BaseWebViewFragment`, `WebViewFragment` and `BWWeexFragment` use `belongsTo`, `isFromWebView` or `handle` for the match, and `getParam`, `getParams` or `getData` for the payload. I am moving them all to `isMatch(webView)` and `getData()`. That probably needs the wrapper to be an `IWVWebView`, although the exact parameter type of `isMatch` still needs a look.

I could pass `asWVWebView()` at every call site. That would spread the engine choice into every fragment, and the object being matched would then be an inner view, not the fragment's own field. I prefer to have `WebViewEx` implement `IWVWebView` directly. It forwards `evaluateJavascript(String)`, `getUrl`, the user agent getter and setter, `refresh` and `getJsObject` to the chosen engine, and `getView()` returns `asView()`. To match the interface, `addJsObject` has to take an `Object`, so the `WVApiPlugin` import goes away. Callers that pass plugins still compile. The existing forwarding methods except the callback form of `evaluateJavascript` get `@Override` so the compiler checks them against the interface.

Tests should check that the wrapper is an instance of `IWVWebView`, and that each new method reaches the UC view when it exists and the system view when it does not. An event raised by a page should match its own fragment's web view and not another fragment's. I still need to confirm how `isMatch` compares web views, in case events carry the inner engine view rather than the wrapper.